While typing an IBAN, entering the second character of the country code (for example "DE") gets rejected, even though it is a valid prefix. Every prefix of a valid IBAN should be accepted while typing, as the documentation says, so users can type naturally.

IBAN_REG_EX_WHILE_TYPING has three alternatives: a single letter, two letters followed by one digit, and two letters plus two digits followed by any alphanumerics. Nothing matches exactly two letters. So "D" passes and "DE1" passes, but "DE" fails in between. The KDoc promises that every prefix is accepted, and probably the input is blocked at that point. The cause is a gap in the first alternative.

The smallest fix is to widen the first alternative from one letter to one or two letters with {1,2}. I could add a separate alternative for two letters instead, but widening the quantifier keeps the three-part structure easy to read. The other alternatives stay untouched. Tests should pin down that "D", "DE", "DE1", "DE12" and "DE12AB" all match. They should also pin down that "DEX", "1", and a digit after a single letter such as "D1" still fail. Whatever applies the pattern probably needs a look to confirm it uses a full match.